PresetsDialogLambda keeps its ten action callbacks, from $onCycleMode through $onCellDblClick, under the unclear type name i4.a_2. The same name turns up across the UI code for zero-argument click handlers, and it says nothing about what the value is. Anyone reading or calling the constructor has to guess what sort of object to pass for each action. The fields and constructor parameters should be typed as plain Kotlin no-argument function types so the contract is obvious. Ordering, field names and behaviour must stay exactly as they are.

This class holds six scalar values: three ints and three booleans, the booleans being $showControls, $useExternalPlayer and $isLoading. It then holds ten action fields, followed by $$changed and $$default. Each action field and each matching constructor parameter is declared as i4.a_2. The doc comment above the constructor says the ten actions follow field order. Judging from how they are named and used, these values are zero-argument callbacks invoked on clicks. The name i4.a_2 does not say that, so the declared type gives a reader nothing to go on.

I want to spell the type as kotlin.jvm.functions.Function0, fully qualified. That matches how the sibling classes are being updated. SkinsDialogLambda casts its stored objects to Function0 and Function1. RecordingItem retypes its fields to Function1 and CoroutineScope, and GameDetailContent retypes its fields to Function0 and Function2. Keeping one naming scheme across these classes matters more than shorter names brought in through imports. I am not adding a wrapper or a custom interface, because callers already pass lambdas and the standard function interface is what they should see. Function0 takes no generic parameter here, which matches the raw i4.a_2 it replaces. I'll keep it raw rather than inventing a return type.

This only works if i4.a_2 really is the no-argument function interface. Otherwise callers that pass lambda objects will stop type-checking, or fail at runtime when the fields are used. I still need to confirm that in the project. I also need to check every place that constructs PresetsDialogLambda and every place that reads these fields. The invoke body probably passes them on to a composable, and that composable's parameter types have to accept Function0 as well. The other files in this batch suggest that's being done across the board, but each call site still needs a look. The constructor's parameter order, the field names and the assignment order must not change. The doc comment depends on that sequence, and callers rely on it.

A test should pin the mapping for each action. Build the lambda with ten distinct Function0 instances, then confirm each one lands in the matching $on… field in the documented order. Recomposing the dialog should still fire the right handler for each control. That check would catch any accidental reordering while the signature is being edited.